After blocking the last remaining poster on a stock board (2454 in our check), the board goes empty, and pulling down to refresh it does not finish properly. The pull should end with the empty list shown and no repeated fetching.

Right now the fetch in StockForumViewModel drops any empty result. An emitted empty list would trip the init filter on articlesSubject, which calls fetchArticles whenever it sees an empty list, and that would loop. The side effect is that a refresh whose first page comes back empty never pushes a fresh list to subscribers. That is probably what the pull-to-refresh is waiting on to stop.

I'll emit the result when it is empty and currentPage is 1, and leave later empty pages silent. The init filter will also skip the call while paginationArticles.isFetching() is true. This only holds if the fetching flag is still set when update pushes the list, and if currentPage is still 1 before the page advances. I need to check both in the pagination code.

Dropping the auto-load filter would lose the first load on an empty subject, so I'm not doing that. The test should block the last poster, see the list empty, and pull to refresh. The spinner should stop, and a new subscriber should get exactly one list, which shows there is no fetch loop.